The constant used as the log message for date-parse failures in the video details screen is spelled REASON_DATE_CONVERTION. The same misspelling recurs in several other screens. The name should read correctly everywhere so the code is easier to search and read, with no change to behaviour.

Today VideoDetailsFragment parses mMaterial.getTimeStamp() into broadcastDateMillis. On a ParseException it logs under TAG with the private constant REASON_DATE_CONVERTION, whose value is already the correctly spelled "DATE_CONVERSION". Only the identifier is misspelled, so the fix is a plain rename to REASON_DATE_CONVERSION. Its single use in the catch block must follow. The string value stays exactly as it is, so anyone filtering logs on that text sees no difference. I rename rather than drop the constant and inline the string, because every screen uses the same per-class private constant pattern and I want to keep that consistent.

The constant is private, so nothing outside this class can reference it. The compiler catches any use I miss. CalendarFragment, GameActivity and PlayerActivity declare their own copies with the same misspelled name, so I rename those in the same pass, including each catch block that logs with it. There is no behavioural test to write. A clean build is the real check, along with confirming that this fragment's logged message text is still "DATE_CONVERSION".